The shared state on ReplicationManager carries field names that mislead anyone reading the stop and route screens. `stopTime` holds a routeStop id, not a time. `startTime` holds the route info id. `transmitter` holds the logged-in driver. `payload` holds the activity waiting for a scan result. Anyone following how a stop is started, postponed or finished has to work out again what each field really contains. The fields should carry names that match their contents. Behaviour must not change.

Today Event_050 stores `stopInfo.id` into `ReplicationManager.instance.stopTime`. It then marks that routeStop row with status 1, and the postpone screen later reads the same field to set status 2. The field is a routeStop `_id`, and elsewhere it is fed a zone id or `invoice.routeStopId`. `startTime` gets `invoice.id` at login. `transmitter` is the selected driver passed to `startEventOfType` and `startRouteEvent`. `payload` is the activity kept for the zxing scan result. None of these names say what the field holds, so the fix is to rename them to `routeStopId`, `routeId`, `driver` and `scanScreen`.

I could instead add comments explaining each field. But the misleading name would still sit at every use site, and comments already describe it awkwardly. A plain rename keeps the types and semantics. The null-reset points must keep resetting the renamed field: the start and cancel listeners, postpone, and exit. The "_id = null" case in postpone must keep meaning what it means now. The comments that mention the old names need updating too.

Every writer and reader has to move together: LoginActivity, the confirm listeners, Event_030, 045, 050 and 220, and probably whatever consumes `payload` in the scan result path and ReplicationManager itself. That still needs a look. There is no logic to test. A compile across the project, plus a pass through login, stop arrival, password acceptance, postpone and exit, should show the same statuses and route events as before.